The transparency check for brand images recycles the bitmap it gets from Glide once it has drawn a downscaled copy. That bitmap belongs to Glide's pool, so recycling it can crash or corrupt other loads of the same image. The fix should hand the bitmap back to Glide properly instead.

Right now transparencyCheck calls Glide.with(style.context).asBitmap().load(data.oldPath).submit().get() and keeps only the bitmap. When both sides exceed 120, it draws a scaled copy into bitmap2 and then calls bitmap.recycle() on the original. Glide still owns and tracks that bitmap, in its memory cache and bitmap pool. Recycling it behind Glide's back can leave a dead bitmap that a later load of the same path or a pooled reuse gets handed, and drawing it then fails.

I'll keep the FutureTarget that submit() returns, read the bitmap through target.get(), and in the downscale branch call Glide.with(style.context).clear(target) where the recycle was. That releases the resource through Glide. In the other branch the code goes on to read pixels from the original bitmap, so it must not be released there, and I leave that path untouched. A test should load the same large image twice and check that the second call still returns a valid, unrecycled bitmap.